Local and parameter names across the shipping services are misleading. In the unload-ship result service, the query map for load results is named as if it were an id, which makes the code harder to read. The names should describe what each value actually holds, and behaviour must stay exactly the same.

In the unload ship result service, the code builds a HashMap called totalId, puts totalResultId into it under the key "totalResultId", and passes it to tmsshipLoadShipResultMapper.selectByParameters. The name suggests a single id, but the value is a whole query map. This fits a wider cleanup of names like _map, pId and calculateId. I'm renaming the variable to loadQuery, which matches the capacityQuery naming used elsewhere. I'm not changing the key, the mapper call or the logic after it.

The existing comment stays true. The code still calls get(0) with no check, so an empty result throws IndexOutOfBoundsException, and when there are several results only the first is used. Adding a guard here would change behaviour, so I'm keeping this a pure rename. The variable is local, so I only need to check that nothing else in the method refers to totalId. The map key has to stay "totalResultId", because the mapper XML probably reads that key. Any existing tests should pass unchanged, since the selection and the use of the first result are the same as before.